In CleanInvalidPatchTask, the two helpers that pull the patch id and the MD5 out of a stored "id&&md5" string take a parameter named only `str`. Readers cannot tell what format the input has. The parameter names should say what the value holds, with no change in behaviour.

getMd5formStr and getPatchIdformStr each take a `str`, return an empty string if it is empty, and otherwise split it on "&&". When there is more than one part, the patch id is element 0 and the MD5 is element 1. The name `str` hides that the input is a combined patch-id-and-MD5 record. So anyone reading a caller, or changing the helpers, has to infer the format from the split logic.

I'll rename the parameter in both methods to patchIdAndMd5 and update its uses in the emptiness check and the split. I'm not restructuring the methods, for example merging them into one parser, because the goal is only clarity. Behaviour stays identical: the same guard, the same "&&" separator, and the same index choices. Input with no separator still yields an empty string. These are private methods and the parameter name is not visible to callers, so nothing else needs to change, and no new test is needed beyond confirming that existing behaviour holds.